The channel selection listener still looks up "EPG same as" channels through the old `ChannelData` holder. The channel lists now live elsewhere, so this lookup goes against stale or missing data. The listener should resolve the shared-EPG channel from the store the rest of the app now fills.

When a channel is selected, the listener reads its `chid`. If `getEpgSameAs()` is positive and that id exists in `ChannelData.channels`, it loads that channel's programme instead. Neighbouring listeners for EPG child clicks, long clicks and group selection are moving their channel, group and favourite lookups over to `ServiceCleaner`. `Spark` now builds a `ServiceCleaner` and calls `loadChannels()` on it. If this listener still asks `ChannelData`, the lookup would probably find nothing, and shared-EPG channels would quietly fall back to their own, likely empty, programme.

I'm keeping the change small: switch the import and point the lookup at `ServiceCleaner.channelsById`, still keyed by `Integer.valueOf(getEpgSameAs())`. The guard stays the same: the id must be positive and the target must exist before `chid` is replaced. A test should pick a channel whose epgSameAs points to a loaded channel and check that it gets that channel's programme. It should also check that a missing or zero target keeps the channel's own `chid`.